Product ids 24, 25 and 26 appear as bare integer literals in switch statements and request parameters across the smart-package screens, the home and financing fragments, and the portfolio card. It is unclear which product each number means, and the same literal must be kept in sync by hand in several places. The goal is one named source of truth for each product id, with behaviour unchanged.

In BaseSmartPackageActivity, two switches branch on raw product ids. The first maps 24, 25 and 26 to back-test explanation ids 14, 15 and 16, and anything else falls to the default. The second, on algoModel.getPid(), calls fillInvestInfo, fillTrialJumpInfo or fillPortfolioJumpInfo. The same literals recur in HomeFragment, PortfolioCardView and FinancingFragment, and in DomesticActivity and BondActivity request params, where BondActivity even carries a comment warning that 25 must be changed in two places. So the numbers are duplicated and unexplained.

I'll reference named constants on NativeJumpInfoBean: PRODUCT_DOMESTIC, PRODUCT_BOND and PRODUCT_CASH, plus PRODUCT_GLOBAL for FinancingFragment's case 21. Those names come from the card assignments (mDomestic, mBond, mCash). The bean probably already governs native jump routing, so it is a natural home. The constants must be compile-time int constants, or the case labels won't compile. Each file that uses them needs the import. This file probably needs it too, which I still need to check. A test should pin that each constant equals its old literal and that the explanation mapping and the fill-method dispatch are unchanged.